The message in slot 9 of AmsCatalog, the `iom_receive' failure when opening a file on a Managed Node, formats the file and node with %d. Callers naturally have names, not numbers. The message should show the file name and node name as text, the same way the plain can't-open-file message does.

Slot 8 (CantOpenFile) formats its file and node arguments with %1$s and %2$s. Slot 9, the iom_receive variant, uses %1$d and %2$d for the same two things, and the comment above it says callers must pass numbers. A file name or node name is a string. With Java-style positional formatting, passing a String to %d probably throws an IllegalFormatConversionException instead of producing the message, so the error report gets lost when it matters. Switching both specifiers to %s matches slot 8, and %s accepts any argument anyway, so a caller that still passes a number keeps working.

The comment also needs rewriting so it stops telling callers to pass numbers. I should check the callers that build entry 9 and confirm they pass file and node names in that order. A test should format entry 9 with two strings and assert it produces the full text with both names in place.